When a search result is opened, the entry screen's title comes straight from the list row. That row text can be an example marker (☆☆☆☆) or still be in raw JIS form. The title should always show the entry's real headword in readable text, as the OpenEntryTest expects "amō".

Right now BrowseActivity's onCreate takes the headword passed in with the intent, may switch the selected dictionary, and then calls setTitle(headword) whenever headword is not null. Whatever the list row carried is used as the title. That row title is not always the entry name. Example rows have their own text, and some titles have not been converted from JIS yet. The body at the block and offset the activity already receives begins with the entry's heading, so that is the reliable source for the title.

I plan to get the engine from LvedManager and call getHeadword(block, offset). If bytes come back, I convert them with LvedConverterPreview, the same way preview text is rendered, and use the result in place of the intent headword. If the call returns null, the passed headword stays as a fallback, so entries with no heading still get a title. The lookup has to come after the dictionary is selected so that it reads the right dictionary. I still need to check that getHeadword behaves correctly for database-kind dictionaries. A test should open "amō" from a search and assert that the title is "amō".